When the phone is rotated partway through the entry form, the screen is rebuilt, and nothing checks that the form keeps what the user already picked and typed. These include the category, the agency name and full name, and the chosen city. Losing them on rotation would make the user start over. The entry-flow test should cover this.

The entry-job test walks the settled form. It picks a type, then picks a city row and confirms the dialog, and then moves on to the address. It never rotates the device, so any loss of state when the activity is recreated would go unnoticed. The rotation helper in AppLauncher recreates the activity, idles the main looper and returns the new resumed instance of the same class. I can call that right after the city is confirmed, which is the point where the most has been entered.

Before turning, I read the city text from the item_agency_city AddStudentEditText with getEditInfo. That way I compare against whatever was actually chosen instead of hardcoding a city name. After turning, I reassign settled to the new instance, because the rest of the test taps rows on it and must not touch the destroyed one. Then I assert that the visible texts still contain 舞蹈, 新苗艺术, 新苗艺术培训学校 and the city. I put the text list in the assertion message so a failure shows what was left.